Each observer in the menu screen, and in other screens such as contact, questionnaire and job genie, takes the value of a successful result and force-casts it to the response type it expects. This means a mismatch between what a call returns and what the screen assumes shows up only at runtime, as a crash, not at build time. I want each successful result to arrive already typed as its own response, so screens read fields such as `status` directly. A wrong pairing should become a compile error, while the existing success and non-success handling stays exactly as it is.

Right now every `EmpResource.Success` branch in `MenuActivity` does `it.value as CommonResponse`, `as DynamicResumeResponse`, `as AboutUsResponse`, `as TermsResponse`, `as PrivacyResponse` or `as SavedAiResumeResponse` before it checks `response.status == "SUCCESS"`. The casts exist because the payload probably reaches the observer as an untyped value. If the LiveData behind an observer is ever wired to the wrong call, the cast throws a ClassCastException on the main thread, and the compiler has no way to catch it. The same pattern repeats in `ContactActivity`, `QuestionnaireBottomSheet` and `JobGenieActivity`.

I want the response type carried through the resource itself, so each observer gets an `EmpResource` parameterised with its concrete response and `it.value` already has that type. Once that holds, every cast is redundant and I can delete it, leaving `val response = it.value` in `MenuActivity`. I am not switching to `as?` with null handling. That would hide a mismatch behind a silent no-op and add a branch to every observer, which is worse than the crash it replaces. Keeping the casts beside typed values would only leave warnings and noise. The success paths stay as they are: the same status checks, the same `empCustomLoader.hideLoader()` calls, and the same no-message behaviour when the status is not "SUCCESS".

For this to compile, the view model and repository layers that produce these LiveData streams probably need to declare the concrete response type. I still need to check each declaration so that every observer's inferred type matches what it reads, for example `job_chatbot` in the questionnaire and `profile.user` in job genie. The main proof is that the project builds without the casts. A useful test pushes a Success holding each response type through its observer and checks that "SUCCESS" runs the success branch and any other status leaves the screen unchanged.